The type name `Holder2` says nothing about what the type is for. It is used across many composables as a state-like object exposing a single value. It should carry a descriptive name that reflects that role, so call sites such as `ThemedContent` read clearly and maintainers stop guessing.

In `ThemedContent`, the `uiDataHolder` parameter is typed `Holder2`. The remembered derived state is also cast to `Holder2` before its value is read to build the themed row. Elsewhere the same type is the result of `collectAsState`, a field in lambda classes, and a parameter of `ValueContent` and `ScaffoldContent`. So it behaves as a single-value source. The generic name hides this, which is the whole problem. Nothing is functionally broken.

The fix is a pure rename to `SingleValueSource`. I will not add a wrapper or alias, because keeping two names would only spread the confusion. Every reference has to move together: signatures, casts, field declarations, and constructor calls like the one in `renderStatusBannerHelper`. Other files that still use the old name need a look too. Behaviour must stay the same. A build plus the existing UI tests should confirm that no cast or signature was missed.